The district query runnable hands its result to a callback typed as taking Any. Every caller has to cast the result to a list of pick-list addresses and gets no compiler help. The callback should receive a typed List<UtilityModel.PickListAddress>, matching the province and sub-district lookups.

DistrictQueryRunnable builds its query with old and province as bind arguments and runs it synchronously on the calling thread. It then passes the raw result to a callback declared as (Any) -> Unit. The rows probably come from the same daoAddressMasterData().getAddress call that the province and sub-district tasks use, and those tasks type their callbacks as List<UtilityModel.PickListAddress>. Because the district callback takes Any, every caller must cast the result, and a wrong cast fails only at runtime. I'll narrow the parameter type and import UtilityModel. The query itself stays as it is. The lambda is the thing to fix, rather than wrapping or casting inside run.

Callers that take `it` as Any and cast it need a look. The casts become redundant, and any caller that treats the result as something else will now fail to compile, which is what I want. This only type-checks if getAddress really returns that list type, so that needs checking. A test should run the runnable against a small dataset and assert that the callback receives PickListAddress rows of the given province. It should also assert that only the row matching old has isChecked set.